The chart axis label formatters call date operations on LocalDate through unclear single-letter methods (D, W, T), so nobody can tell from reading them what each label is built from. I want these calls to use the date library's ordinary, descriptive API, with the day, month and weekday labels staying exactly the same, so the formatters are readable and safe to maintain.

There are three formatters. The day formatter truncates x to an int, offsets startDate by that many days, and prints "dd/M". The month formatter computes (x + startMonth.ordinal()) % 12 + 1, sets that month on date, and prints a three-character month name. The weekday formatter computes (x + startDay.ordinal()) % 7 + 1, sets that weekday, then shortens and lowercases the name with Locale.ROOT. The arithmetic and the comments are clear. The date calls are not: D, W and T carry no meaning. From how their results are used, I read them as plusDays, withMonthOfYear and withDayOfWeek. I will call those methods by name and leave the arithmetic, the "dd/M" pattern, the truncation and the lowercasing as they are. f20.l_2.Z0 is also unclear, but it is a separate helper, so I leave it for now. In the same spirit, the ChartData mapping stops passing a default-argument mask and spells out its values.

For non-negative x the computed month stays within 1–12 and the weekday within 1–7, which are valid inputs to the named setters. Negative x can produce values outside those ranges, and the date library would probably reject them. This change does not alter that, and it still needs a look. Tests should pin down several cases. startMonth ordinal 10 with x 3 must give February. startDay ordinal 6 with x 2 must give the weekday numbered 2. x 2.9 must label the same date as 2. A day label must print a padded day and an unpadded month, such as "05/3".